In LocationOverlay, the landscape correction to the location marker's azimuth compares the display rotation against the bare numbers 1, 2 and 3. It needs a comment to explain what they mean. The check should be self-describing and easy to maintain, and the heading it produces in every orientation should stay the same.

In LocationOverlay, the code takes the top activity from ActivityLifecycleListener, reads getRotation() from the default display, and maps 1 to 90, 2 to 180 and 3 to 270 degrees. Any other value becomes 0. That angle is then added so the azimuth stays right in landscape. The numbers are the platform's rotation codes, but nothing in the code says so except the comment above them. I want the comparisons to use the framework's Surface.ROTATION_90, ROTATION_180 and ROTATION_270 constants, which means importing android.view.Surface.

I'm keeping the if/else chain rather than switching to a switch or a lookup table. That keeps the change small and leaves the fallback to 0 for ROTATION_0 or any unexpected value exactly as it is. The comment then only needs to say that the rotation is added in degrees. Behaviour should not change, so a test would check that each Surface.ROTATION_* value still yields 0, 90, 180 or 270 degrees respectively.